The crop fertility code works out the temperature a crop feels under shelter in two places: once for the fertility factor and once when deciding whether a failing crop is too cold or too hot. The two copies can drift apart. If they do, the limit a player is told about no longer matches the temperature the factor was computed from. The shelter-warmed temperature should be defined once so both uses always agree. Behaviour should stay exactly as it is today.

Right now the limit code and the evaluation code each compute the felt temperature with the same inline expression. If the shelter is Shelter.NONE they take the field temperature. Otherwise they take climate.shelteredTemperature(temperature). The limit code compares that value against climate.idealTemperature() to pick TOO_COLD or TOO_HOT. The evaluation code uses it as the temperature the factor is computed from, while the Result keeps the raw field temperature. The comment in the limit code already says the midpoint judgement uses "the temperature the factor was computed from". Nothing enforces that, though, beyond the two expressions being written the same.

I'll pull the expression into one small private static helper that takes the climate, the shelter and the field temperature. Both sites will call it. I considered storing the sheltered temperature on the Result instead. I'm not doing that, because the Result deliberately holds the field temperature, and frost is still judged on the field temperature in the open. Changing what the Result holds would ripple into every caller. A helper keeps the Result as it is and makes the pairing explicit. I'll also reword the comment in the evaluation code so it says limit() warms the temperature the same way.

No edge cases change. NONE still passes the temperature through unchanged, and any other shelter still warms it. A test should check that a sheltered crop whose field temperature is below the ideal, but whose warmed temperature is above it, reports TOO_HOT, matching the factor. It should also check that an unsheltered crop keeps its current classification. Nothing else has to change.